The mod's blocks, items, spoiling food, equipment wear and held-torch light do not exist in the game today. The mod's startup only wires up the death handler, the Charlie attack listener and the sanity aura tick. Players should be able to get and use the butter block, the tools, hats, chestplates and foods, and see perishing, wear and torch light work.

Right now `onInitialize` registers `PlayerDeathHandler`, `CharlieAttackListener` and the sanity aura tick, and nothing more. `ModBlocks` and `ModItems` keep their entries in static final fields that register when the class loads. Their `registerBlocks`/`registerItems` methods are empty and exist only to force that load, so nothing enters the registries unless the initializer calls them. The perish and equipment-wear item setup, their tick handlers, and `TorchLightHandler` likewise need an explicit `register()` call to take effect.

I'm keeping the existing static-field-plus-empty-method pattern instead of moving to a separate registration list. Order is the one real constraint. Blocks go before items, because the butter item places `BUTTER_BLOCK` and that block has no block item of its own. Items go before the perish, wear and torch hooks, which probably look up those items. I still need to check that the assets, lang entries and tags (for example `ModBlockTags.MINEABLE_HAMMER`) are in place. A test should confirm that `selnero:butter_block` and the listed `selnero:` items are present in the registries after init, and that the tick handlers are hooked without a registry-freeze error.